When the remote repository answers with an error status, the connection still tries to parse the body as a repository response, which yields confusing parse failures or bogus data. Non-200 responses should be reported as request failures. Also, disconnecting leaves the connection looking connected.

Right now the request path calls httpClient.executeMethod(method) and ignores the returned status. It then hands the response stream to rp.parseRepository regardless, so a 404 or 500 error page gets fed to the parser. I want to capture the return code and, for anything other than 200, throw a RemoteRepositoryException with code 46 before the body is read. Checking the status before parsing is simpler and clearer than trying to tell an error page from a malformed body afterwards. I need to confirm that 46 maps to a suitable "request failed" message. I also need to check that the surrounding catch, which only handles IOException, lets this exception propagate as intended. Redirects and other 2xx codes will also count as failures now. The existing comment about the timeout still applies.

In disconnect, the shared connection is disconnected, but the field keeps the old reference and isConnected never changes. I'll null out sharedRepositoryConnection after disconnecting it. I'll also set isConnected to false unconditionally, even when there was no shared connection. Tests should cover two things: a non-200 response raises the exception without parsing, and after disconnect the connection reports that it is not connected and a second disconnect is harmless.